Creating a nested subcontext such as "p/q/r" currently returns the first level ("/p/") rather than the context the name refers to. When a context factory is supplied, only that first level comes from the factory. Deeper levels are plain contexts. Destroying a subcontext unregisters only the removed node, so contexts beneath it stay reachable through the context manager. Looking up a name that ends in "/" below the root also fails to find existing contexts. Callers expect JNDI-like behaviour: they should get the deepest context back, every level should be built by the factory, destruction should clean up the whole subtree, and trailing-slash lookups should work at any depth.

Both createSubcontext overloads work the same way. They resolve or create the top-level child, then hand the remaining name to that child with a single-argument call, throw that result away, and return the top-level ctx. That is why callers get "/p/" back for "p/q/r". In the factory overload, the recursive call is the single-argument one, so levels below the first never see ctxFactory. My fix keeps the recursion and assigns its result to ctx in both overloads. The factory overload also has to pass ctxFactory down. Because the recursion returns the deepest context, each level propagates it upward, and I don't need a separate walk.

In the name-resolution helper, the trailing-slash branch reads m_tree.get('/'+tname). That key only makes sense at the root, and for multi-level names the tree is keyed per level anyway. I'll resolve through m_contextManager.getContext(getAbsoluteName()+tname), which uses the absolute name the manager registers contexts under, so it works from any context.

For destroy, ContextManager.removeNode currently removes only the child's own absolute name. It should unregister the child and everything below it, and I'll update the destroySubcontext doc to say so. The doc comments on both creation methods also need correcting. Tests should pin down several things: createSubcontext("p/q/r") returns "/p/q/r/", and calling it again returns the same instance; a counting factory sees "/p/", "/p/q/" and "/p/q/r/"; after destroying "a", the manager no longer knows "/a/b/" and looking up "a/b/c" fails.